Several fragments use cryptic throwaway names for local variables. In the pending date-booking screen, the custom font loaded for the reservation note label is held in a variable called `oT`. Other screens have `bb`, `myf`, `jsonB` and `jor`. These names say nothing about what they hold, which makes the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same.

In the pending fragment there are three branches, one per proposal type. Each one hides `chopeTv` when `dateProposal.reservationSource` is empty. Otherwise it creates a Typeface from "fonts/Brandon_med.otf" through the activity's assets, stores it in a local named `oT`, applies it to `chopeTv`, sets a sender or recipient chope note string and makes the view visible. The name `oT` carries no meaning, so I rename it to `typeface` in all three branches. The same cleanup applies elsewhere: the bundle and fragment in the card screen become `args` and `dateActivityGroupFragment`, and the JSON bodies in the proposal and preferences screens become `proposalJson` and `requestJson`.

I keep this to renaming only. The three branches clearly duplicate the font loading, and I could pull it into a helper or load the typeface once. That would change when the asset is read, though, and it would mix a structural refactor into what should be a reviewable rename, so I leave it as is. Each variable is local to its own block, so there is no shadowing or collision. The only risk is missing a use site, which the compiler would flag. No tests are needed beyond a build. A quick manual check that the chope note still shows in the Brandon font for both sender and recipient is enough.